The SSH remote file chooser keeps its server browser dialog in a one-letter local, `d`. That makes the chooser logic harder to read and review. The wanted outcome is a descriptive name, with no change to how the chooser behaves or what it returns.

Right now the method builds a `ServerBrowserDialog` from a deployable made by `RemoteSdkUtil.createDeployable` and stores it in a local named `d`. It shows the dialog. If `d.isOK` holds and `d.path` is non-null, it returns an array containing that path's `path` string. According to the comment, a cancel or an empty selection yields an empty array. The single-letter name is what I want to fix. `d` is read several times across the show, OK check and path lookup, and the name says nothing about what it holds.

I'm renaming it to `dialog`, which matches the type and reads clearly next to `dialog.isOK` and `dialog.path`. I'm keeping the shape of the code as it is: no inlining and no switch to a scope function. That keeps the cancel and null-path handling, and the empty-array contract, exactly as they are now. This is a pure rename with no behaviour change, so no new test is needed. Any existing test of the chooser should still pass unchanged.